Two places in MainActivity copy a directory constant into a local variable just to build file paths once or twice. In playDownloadedAnimation this is the video content directory, and in the download task's doInBackground it is the temp cache directory. The extra names add noise and make a reader ask whether the path could differ from the constant. The constants should be used directly, with identical paths and behaviour, so the code is easier to read.

In playDownloadedAnimation, the local variable path holds Const.VIDEO_CONTENT_DIRECTORY. It is used only to build the .mp4 Uri and, when withMusic is true, the .mp3 Uri. In doInBackground of the download task, the local variable directory holds Const.VIDEO_TEMP_CACHE_DIRECTORY. It is passed to FileUtils.createOrExistsDir and prefixed to mp3Name for the FileOutputStream. Neither local is reassigned or changed between assignment and use, so each one is just another name for a constant. I will inline the constant at each use and delete both locals. The strings that get built stay exactly the same.

The method's doc comment says the directory must end with its own separator. That holds either way, because the constant is concatenated directly in both versions. Before I delete directory, I need to search the rest of doInBackground for any later use, perhaps for the video file or a rename step. If one exists, that spot must also switch to the constant, or the code won't compile. Keeping the locals and renaming them is the obvious alternative, but a one-line alias of a constant adds nothing. No new test is needed, because behaviour is unchanged. Existing checks that downloaded files land in the temp cache and that playback resolves files in the content directory should still pass.